In the initial data download, the background task builds four request-parameter maps: for cinemas, now-showing movies, upcoming movies and banner ads. They are named options1, options, options2 and options4. The numbering is arbitrary and has a gap. Nothing in a name says which request the map belongs to, so a reader has to trace each map to its service call to be sure the right parameters go to the right endpoint. I want each map named after the request it serves, with no change to what is sent or saved.

Right now the download task's background work makes four blocking Retrofit calls in a row. Each call first fills a HashMap of string options. Every map gets uuid from activity.uuid, via set to "initial_activity", and font_name set to "unicode". The map also gets custom_date, but only when activity.customDate is not the "aa" marker. The three maps other than the cinemas one also carry a status value: "showing", "upcoming" or "general_ads". The maps then go to synchronousListCinemas, synchronousListShowing, synchronousListUpcoming and synchronousListBanners.

The trouble is only the names. They are options1 for cinemas, options for showing, options2 for upcoming and options4 for ads. There is no options3. Nothing ties a suffix to an endpoint, so it is easy to pass the wrong map after an edit, and the gap makes a reader wonder whether a block went missing. Other places in the project are getting the same kind of naming cleanup, so this fits the wider pass.

I'll name each map after its request: cinemaOptions, showingOptions, upcomingOptions and adsOptions. These follow the data each call fetches, which is also how the nearby code already thinks. It has listCinemas, the "movies" and "upcoming_movies" storage keys, and the "Getting Banner ads" comment.

I could instead pull the four blocks into one helper that builds the common map from a status. The code does invite that, since the same four puts repeat. But that would change structure. The cinemas map has no status key, and I would have to be careful not to add one. This task is a naming cleanup, so I'll keep it a rename and leave any helper for a separate change.

Each map is local to its own block, so the rename touches nothing outside this method. The listMovies locals sit inside separate try blocks and don't clash with the new names. The existing comment about uuid, via, font_name and custom_date doesn't name any variable, so it can stay as it is. A few things must stay exactly as they are: the key strings, the "aa" check, which storage context each save uses (activity for "movies", activity.appContext for the others), and the exception handling. I'll make sure every use of a map switches to its new name, so no stale reference is left behind.

No behaviour changes, so the code only needs to compile and the existing behaviour should still hold. A worthwhile test would mock each service and capture the map it receives. It should check that the cinemas call gets uuid, via and font_name without a status key. It should check that the showing, upcoming and ads calls each carry their own status value. And it should check that custom_date shows up only when customDate is something other than "aa". That pins the mapping between endpoint and parameters, which is what the vague names put at risk.